The search field's editor-action handler in CommodityStockSearchActivity checks the IME action against the bare number 3. Readers cannot tell what that means, and the code does not match the named IME constants Android provides. The check should say plainly that it reacts to the keyboard's search action, and its behaviour must not change.

Right now the setOnEditorActionListener on et_search compares actionId with the literal 3. When they match, it either shows the "请输入搜索内容" toast for empty input or runs the search. The value 3 is Android's IME_ACTION_SEARCH, so the logic is correct, but someone reading the code has to know that mapping. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. The compiled behaviour is identical because the constant is the same value.

CommodityWareHouseFragment has the same `actionId == 3` check on its et_search field, so I'll change it the same way to keep the two consistent. Along the same lines, CreateCheckTaskCActivity's bare `setResult(4, intent)` calls become AllCheckActivity.CREATE_CHECK_FINISH. That constant probably needs to exist, or be added, with the value 4 so callers still match. No new test logic is needed. If there is a test, it should confirm that a search IME action still triggers the empty-input toast or the search.